Policy template element domains are keyed only by TemplateElementId. Two entries that share an element id but belong to different template groups collide, and the second is thrown away as a duplicate. They should be keyed by group and element together so both entries are kept.

Right now the SAX handler stores each PolicyTemplateElementDomain under getTemplateElementId(). If that id is already in the map, the entry goes into duplicateItems. So an element id that is reused across template groups loses every entry after the first. The sort method in the set also returns bare TemplateElementId values. Those only work as map keys because the handler uses the same form. The fix is to make the composite of group id and element id the key. I join them with a comma, which is the convention the sibling sets are adopting (DailyTaskResourceHourSet, TimesheetStatusSet, PolicyCubeElementSet). Plain concatenation, as PolicyCubeElementSet used before, would be ambiguous: group "1" with element "23" would clash with group "12" with element "3".

The key has to be built the same way in three places: the handler's containsKey check, the handler's put, and the sortedKeys the sort returns. Otherwise getXMLSorted looks up keys that are not in the map. Anything else that reads or writes the map by bare element id, such as add, remove or lookup paths and any database DAO getAllMap, still needs a look. A test should load two domains with the same element id in different groups and assert both are kept. It should load a true group-and-element duplicate and assert it is reported. It should also check that the keys returned by the sort round-trip through getXMLSorted.